Other code in the same package, such as tests or the controller that drives the sample editor, has no way to put a file into the slot panel or to show a chosen sample's settings. It should be able to do both, so the panel can be driven and checked from outside the class.

Right now `showFile` is private. It stores the absolute path in `sampleFilePath`, puts the file name in `sampleFileField` and sets the field's tooltip to the absolute path. Filling the form from a `SampleEntry` goes through `showSample`, which sets `fadeOutBox` from `isFadeOutOnStop()` and `playOverBox` from `isPlayOver()`, among other fields. Package code cannot reach either of these. The neighbouring classes are also gaining methods under the names their callers expect, so this panel needs the same kind of entry points.

I'll make `showFile` package-private rather than public, because only same-package code needs it. For samples, I'll add a package-private `selectSample` that simply calls `showSample`. Callers then get the name that matches the combo-box selection, and `showSample` keeps its current visibility and its internal callers. The wrapper adds no null handling, so a null sample behaves exactly as it does with `showSample` today; that path is probably worth a look. A test should check two things. After `selectSample`, the two checkboxes match the sample's flags. After `showFile`, the field shows the file name and the tooltip shows the absolute path.